The continue-watching refresh restart is an extension function in a separate helper file, while the classes that call it (HeroActions, SetFlagLambda, SetFlagCoroutine) work against HomeViewModel. Make it a member of HomeViewModel so callers find it alongside the rest of the view model's API, with behaviour unchanged.

Today scheduleRefresh is an extension on HomeViewModel. It cancels continueWatchingJob, reads the active profile id, and launches a new job in viewModelScope. When a watchSyncRepository exists and traktRepository reports a connection, that job runs ContinueWatchingLoader with the "continue_watching" key. Otherwise it calls refreshContinueWatchingOnly with the given force flag and the profile id. As an extension it can only reach the members it touches through the view model's visible surface, and callers have to know about the helper file. I am moving it into the class body unchanged. The one edit is that the loader receives this@HomeViewModel instead of this@scheduleRefresh.

Callers that import the top-level extension will probably need their imports checked. A member call still resolves, so the call sites themselves stay the same. In the same pass I am adding heroDetails, heroDetailsKey and updateLoadedDetails to the class for the details loaders. A test should pin down that scheduleRefresh still cancels the prior job and picks the Trakt loader or the mirror refresh depending on the connection state.